When the draw widget is paused and the user switches tabs, for example from recommend to follow, the newly shown tab's feed can start playing video even though the widget is paused. The tab switched to should stay still until the widget is resumed, and then start playing.

In DrawTabsFragment's onPageSelected, the previous page is slid to invisible, shown is updated, and playCurrent is called on the new page only if the fragment is not paused. When paused, nothing is done to the new page. That page never received the pause the widget got earlier, so it probably still considers itself active and may start its player on its own once the feed loads. Skipping playCurrent is therefore not enough. The fix is to pass the widget's state to the page being shown: call pause on it when paused; otherwise call resume and then playCurrent. This way a later resume of the widget finds the page paused and restarts it correctly.

The test follows user "1004" so the follow tab has one item. It waits until player 0 plays, pauses draw, clicks the second tab and waits for the new feed. It then idles the main looper for a second, asserts the player is not playing, resumes draw, and waits for playback to start.